Tapping a row in the "mygoodsworklist" screen opens the order detail screen, but it passes the row's order number under the "orderId" key. The value is an order number, not an id. The detail screen needs to receive it under a key that says what it is, so it can load the right order.

Right now, when a row is clicked, YsczpFra puts listBeans.get(position).ordernum into the bundle under "orderId" and starts OrderDetailFra with that bundle. The value is an order number, and the key name suggests an order id. That mismatch is probably why the detail screen can't reliably tell which field it was handed. It probably also reads or queries the wrong thing. I'll rename the key to "orderNum" so it matches the data. The class doc comment also names the key, so I'll update it too. The position indexing and notifyDataSetChanged handling stay as they are.

The rename only works if OrderDetailFra reads "orderNum" as well. I also need to check whether any other caller still puts "orderId" meaning a real id, because the detail screen may have to handle both keys. A test should check that clicking a row starts OrderDetailFra with that row's ordernum under "orderNum".